When the form is submitted, the start and end hours are parsed from the time text twice: once for the range check and again just before the model runs. The results screen does the same with the dose types and the time of day. The duplicate parsing is clutter, and it means the hours the model gets are not plainly the same hours that were validated. The hours passed to the model should be the validated ones. The task that runs the model should also be properly typed rather than left raw.

In the submit handler, `start_hour` and `end_hour` are already in scope, and the else branch's comment says the range check is about the start and end hours being out of order or more than 8 hours apart. Those values are probably what that check uses. Further down, though, the success path builds `input_start_hour_int` and `input_end_hour_int` again. It does this by cutting `input_start_time` and `input_end_time` at the colon and calling `Integer.parseInt`, and it passes those copies to `goToResults`. The two parses should agree today. Still, two independent derivations of one value can drift apart if either is edited. I will drop the second parse and pass `start_hour` and `end_hour` straight to `goToResults`.

The minute parsing stays as it is. The comment notes that minutes only go to the model and never take part in the range check, so there is no earlier value to reuse. `goToResults` keeps its signature because only the argument sources change.

While I'm in `goToResults`, I'll declare `run` as `Task<Void>` instead of the raw `Task`. The anonymous class is already `Task<Void>` and `call` returns `Void`, so this only removes the raw-type use and should not change behaviour.

The results screen needs the same treatment. It re-reads `dose_type_1_results`, `dose_type_2_results` and `time_of_day` even though `results_dose_type_1_int`, `results_dose_type_2_int` and `results_time_day` exist. The `validateVialSizes` call and the error-highlight string matches should use those values.

A test should confirm that hours of one or two digits, such as "9:05" and "09:05", reach the model unchanged. It should also confirm that a pair that passes the range check produces the same hours in `runModel` as before.